The dish item's mini add button no longer compiles or behaves correctly against the current shared button component. Its label and mode are set through property access the button no longer offers. DishItem needs to set the "add" and "added" labels and the mode so the button shows correctly again.

Right now DishItem writes miniButton.text and miniButton.mode as if they were Kotlin properties. That happens in two places: when the model shows the button, and in disableAddButton, which swaps the label to the "added" string after calling disable(). The mini button component now probably exposes explicit setText and setMode methods rather than property setters. Nearby code such as the time button in SpecialMenuTimeDialogView moves to setText(time) at the same time, so I am following that pattern instead of adding extension properties or wrappers to keep the old syntax.

The logic stays as it is. The same string resources are used, the visibility toggling is unchanged, and the click listener is still cleared on disable. I still need to confirm that setMode accepts model.mode's type directly. A useful test renders a DishItem with the add button enabled and checks the label and mode. It then calls disableAddButton and checks that the "added" text appears and that clicks do nothing.